A photo that the phone lists but that does not decode crashes or confuses the app. The album viewer should show a blank page for it rather than failing, and the payment screen should still warn the user and say "Try After Some Time" whenever ordering fails. Tests need to cover both cases.

The payment test builds its own undecodable file inline: it writes "not an image" into notes.jpg in the app cache dir through RuntimeEnvironment, then passes that path to payment(true, ...). The album test now needs the same kind of file so it can check that ViewAlbumActivity gives a blank white page, which means centre colour 0xFFFFFF, a third sound, and three entries in imageList. So I move the file-making code into a shared notAPhoto() helper on AppTest. It returns the absolute path, like photo() does. Both tests then use one definition of "a file listed as a photo that does not decode."

Once the helper is in place, OrderRoundTripTest no longer calls RuntimeEnvironment itself, so that import has to go. The assertions stay exactly as they are. After the toast appears, the text must still be "A photo could not be read, please go back and select it again." and btn_pay_now must still be GONE. The only difference is that it now runs on the path the helper returns.